The Lynx module still answers "no notification service" to anyone who asks it for one, so screens that render setting switches through the Lynx service have nothing to build. It should hand out a working setting switch. When lynx_settings names a Lynx setting-list card, the switch should be backed by that card. Otherwise it should fall back to the ordinary native row. Either way, the switch must come back in the checked state the caller asked for. Today those toggles cannot come from this module at all, which leaves the module's entry incomplete.

Right now LynxService.notificationService() returns null, and a comment says the Lynx setting switch, LynxSwitchItemView, has not been built yet. That switch view now exists in the page package, so the remaining gap is only in this entry object. The other services here are long-lived private vals: liveService, and an anonymous feedAdService object whose getAdLabel returns "". I'll give the notification service the same shape, a private object implementing LynxNotificationService, and have notificationService() return it. That keeps a single instance and matches how the file already hands out its services.

The service has two jobs. getChannelId should report the setting-list card schema from LynxInitializer.getSettingPageListCardSchema(). When that schema is empty, it should return null rather than an empty string, so callers can treat "no card configured" as absent. createNotification passes context, template, data, layoutId and openSettings straight to a new LynxSwitchItemView and returns it as a LynxCheckableView. I am not making a separate native-versus-Lynx decision here. The switch view probably picks between the Lynx card and the native row from the same lynx_settings value, so that is worth checking, but it keeps the choice in one place. I also need imports for LynxSwitchItemView and LynxCheckableView. The class KDoc should list setting switches among the cards the module hands out.

The test should cover the fallback path, because in a test app there is no setting card in lynx_settings. It can call createNotification with a "Push" template, null data, layoutId 0 and openSettings true. Then it should find the CustomSwitch at R.id.profile_item_checkbox in the returned view and assert that it is checked. That pins down three things: the service is no longer null, the native row is inflated, and the requested checked state reaches the switch.